Several Robolectric screen tests each carry their own private copies of the same small helpers. These look up the view of a module shown under a tag, collect the main titles of a list's cards, and read a dialog's message text. The copies are duplicated and can drift apart. The tests should share one set of these helpers alongside the existing screen utilities.

Today the shared test utility class already offers idle, shown, waitFor, text and openProfile. The season, seats and list tests still keep their own private versions of three things. The first is a view-by-tag lookup that closes over the test's activity. The second is a titles(ListView) loop that calls the adapter's getView for each position and reads R.id.main_title. The third is a dialog-message reader. The list test's titles loop is one example. That duplication is the need here.

I am moving them into the shared class as static methods. The lookup can no longer capture a field, so view takes the MainActivity explicitly. It returns null when activity.getView(tag) is null, and otherwise the fragment's view, which keeps the existing waitFor polling working. message reads android.R.id.message from any Dialog and uses String.valueOf, so a null text becomes "null" rather than throwing. titles keeps the adapter-driven approach, so it works on unattached rows. Callers switch to view(activity, TAG) and the static imports. Their now-unused imports of TextView, Dialog and ArrayList go away, and the private copies are deleted. The existing tests exercising these paths serve as the check, and each should still find the same titles and dialog messages.